The player-stop response parser can crash with a NullPointerException when a "player" element appears before any matching header has been read. When the XML is malformed or reading fails partway, it returns a partly filled result. Callers should get null in both cases, so they have one clear signal that the response could not be parsed.

The parser in PlayerStopRspXMLPullParse walks the pull parser events. The "h" element creates or fills pkgHead. On a "player" element it casts pkgHead to PlayerStopDataRsp and calls setPlayedTime without checking anything. If the response has no matching h before player, pkgHead is still null and that call throws. The XmlPullParserException and IOException handlers only print the stack trace, so whatever pkgHead had accumulated is still returned as if it were valid. The trailing comment already says null means no matching h was read. I want failure to mean null too.

The simplest fix is to guard the player branch with a null check on pkgHead and to reset pkgHead to null in both catch blocks. I'm not wrapping the whole loop in a broader catch, because that could hide unrelated bugs. I'll update the comment to match the new behaviour. Tests should cover three cases: a player element without a preceding h returns null and does not throw, truncated XML returns null, and a well-formed response still carries the played_time value.